The helper classes in com.pspdfkit.framework that our UI code leans on have meaningless two-letter names. One does page-to-view geometry mapping, one holds inspector row dimensions, one is the popup toolbar view. Call sites like the annotation preview's text sizing, the hinter drawables and the highlight drawables are hard to read and review. Rename these helpers to descriptive names throughout, with no change in behaviour.

Right now AnnotationPreviewView imports nk and pg. It calls nk.a(context) to get padding values through b() and g(). It scales the controller's text size with pg.b(textSize, matrix) before applying it as raw pixels. Nothing in those names says what they do, so I have to explain them in comments, like the one above the pg.b call. Going by usage, pg maps points, rects and sizes between page and view coordinates through a matrix, so I'm naming it PageGeometry. nk supplies inspector row dimensions such as padding, minimum height and text size, so it becomes InspectorRowStyle. sd is the popup toolbar view, so it becomes PopupToolbarView. I'm renaming the classes only, not their single-letter methods. Renaming a, b and the other accessors would spread into far more call sites and overloads, and it is a separate step.

Each import, declaration and call moves together. That covers this preview view and ZIndexInspectorView, the free text and ink annotation code, the point and ink/polyline hinter drawables, the search and link highlight drawables, PolylineShapeController and PopupToolbarController. Comments that name the old classes need updating too. Other references in the project probably still need a search. Since behaviour must not change, a build that compiles plus the existing tests should be enough. A useful check is that the preview text size still equals the matrix-scaled controller size in pixels.